The lobby's one-on-one card click listener still uses the old stats tracker class and the old lobby activity method names for closing the popup and starting one-on-one. Those have been renamed across the presentation package. The listener needs to follow so it compiles and keeps working. The confirm stat must still be recorded after one-on-one starts.

Today onClick closes the lobby popup with closeLobbyPopup, starts the game with startOneOnOne, and then records a "game_action" / "1on1" / "ftue" / "confirm" event through StatsTracker. Other handlers in the package, such as the hi-lo direct sell handler and the home shortcut handler, are moving from StatsTracker to ZTracker, and the activity's methods are being renamed. This listener would break if left as it is. The fix is a rename: import ZTracker, call dismissOooPopup and openOneOnOne, and keep the trackEvent arguments exactly as they are.

The order matters and stays the same. The popup is dismissed first, then one-on-one opens, and the stat is sent only after openOneOnOne returns. The comment should name openOneOnOne. The activity probably still needs a look to confirm both renamed methods exist and are reachable from the package. A test should check the order of the three calls and that the event arguments are unchanged.